The response parsers in app.cynodex.api, CreationListParser among them, extend and implement types with unreadable names such as ETEEzFZEF_2 and EE_2. They also call an unclear static method FzE for their null check. Nobody can tell what these classes are. They should use the standard Kotlin function and lambda types and the standard null-check helper, so the parsers read clearly and link against the normal Kotlin runtime.

Right now CreationListParser extends ETEEzFZEF_2, parameterized on ApiResult<WallpaperBean>, and implements EE_2<Object, ApiResult<WallpaperBean>>. Its invoke calls EE_2.FzE(objectBean, "it") and then hands the object to AiImageApi.parseCreationListStatic. The shape clearly matches a Kotlin single-argument lambda: a singleton INSTANCE, an invoke(Object) override, and a parameter-name check on "it". The cryptic supertypes are probably Lambda and Function1, and the helper is probably Intrinsics.checkNotNullParameter. I'll use those real types and leave the behaviour alone. The null check still runs on "it" before delegating, and the parse call stays the same.

The same pattern repeats in ChangeImagesParser, BooleanResultParser, CreateIdParser, FreeTimesParser, ImageFileParser, WordResultParser and WordRecordParser, so they all move together. A half-converted package would keep depending on the unclear types. I still need to check that nothing else refers to ETEEzFZEF_2 or EE_2 before treating them as unused. A test should pass a null argument and expect the standard null-parameter exception. It should also confirm that INSTANCE can be used anywhere a Function1<Object, ApiResult<WallpaperBean>> is expected.